If the user presses back on the splash screen before its wait for the interstitial ends, the main screen still opens a few seconds later. Leaving the splash should cancel that pending navigation so the app doesn't reappear unbidden, and a test should guard this.

In SplashActivity.onCreate, a Handler is kept in a local final variable and used to poll for the interstitial. After five seconds without one, it opens MainActivity. Nothing cancels those posted runnables when the activity goes away. So after a back press and destroy, the poll keeps running and eventually starts the main screen from a finished activity. I'm moving the handler into a field and calling removeCallbacksAndMessages(null) in onDestroy. That drops every pending poll at once. Checking isFinishing inside each runnable would also work, but it leaves the posted work queued and needs a check at every exit point.

The test in SplashActivityTest builds the activity with setup(), calls onBackPressed, and runs pause, stop and destroy. It then idles the main looper for 6000 ms, past the five-second limit, and asserts that getNextStartedActivity is null. The existing test, which expects MainActivity after normal flow, should still pass.